Several dialog and view classes pass raw Android integers such as -1, 0, 2, 8, 17 and 80, and explain them in comments. Readers have to decode these magic numbers. Replace them with the framework's named constants so the code reads on its own, and keep behaviour exactly the same.

In the onStart of EnvironmentsFragment, the dialog window is sized with setLayout(-1, -1) and given a ColorDrawable(0). A comment is needed to say that -1 means MATCH_PARENT and that 0 is fully transparent. That comment only exists because the literals say nothing. I'll swap in WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which means importing android.graphics.Color and android.view.WindowManager. The comment then shrinks to the intent: the dialog fills the window and no frame shows behind it. I'm keeping the WindowManager constant rather than the ViewGroup.LayoutParams one because Window.setLayout takes window layout params, and the value is the same either way.

The same cleanup goes into the sibling classes: visibility 0 and 8, FLAG_DIM_BEHIND for 2, Gravity.CENTER and Gravity.BOTTOM for 17 and 80, and the layout params. Each constant has the same value as the literal it replaces, so behaviour should not change. There is nothing new to test. It is enough to check that the code compiles and that the dialogs still fill the screen with a transparent background.